The swim-lane menu listener still clears the frame's focus with the old `setFocusOn` call. The frame's focus-clearing API is being renamed across the viewer action handlers, so this listener needs to follow suit. Menu commands must keep clearing focus before they run, and the project must keep compiling.

Today `actionPerformed` calls `document.setFocusOn(null)` before it reads the action command. The comment says this happens for every command, even one that matches no label. The other action handlers, `ViewerActionHandler`, `SwimLaneViewerActionHandler` and `LinkView`, now clear focus through `getOtherAspect((Viewer) null)`. This listener has to use the same call, or it will likely stop compiling once the old name is gone.

I pass an explicitly cast `(Viewer) null` rather than a bare null, as the other handlers do. The method is probably overloaded, so an uncast null could be ambiguous. The cast means I need to import `mapper.Viewer`. I keep the command matching and the lane actions as they are, since only the focus-clearing call changes.

A test should check that focus is cleared even for a command that matches no label. It should also check that "Rename" still reaches `renameLane`.